The comments in AddAbsentDayFragment, and in several other fragments, refer to lifecycle callbacks by single letters like "b" and "c" instead of their real names. A reader cannot follow the ordering constraints the comments describe. They should name the actual methods.

In AddAbsentDayFragment, the javadoc on AbsentDialogKind says the constant names double as dialog tags "so b can look the dialogs up". The comment in onActivityCreated says the listeners were built by initResultListeners, "which c calls". Neither b nor c exists as a method here, so the comments explain an ordering rule while pointing at nothing. From the context, b is the method that restores saved state and re-finds dialogs, which is onActivityCreated itself. c is the earlier callback that builds the result listeners, which is onCreate. I should confirm that onCreate really calls initResultListeners before I write that down.

This is a comment-only fix and changes no behaviour. The same letter-for-callback pattern appears across the other fragments: b for onActivityCreated, c for onCreate, e for onSaveInstanceState, Y for onResume. I'll rename those consistently in each file rather than piecemeal. Renaming code to match the letters would be wrong, since those are framework overrides. Nothing new needs testing, but a build should still compile cleanly.